The series-creation methods on ChartApiHelper mix naming styles (add… versus a bare priceScale getter), and the triangle and step-line methods take an options type that doesn't describe them. Rename them to a consistent create… scheme, while existing priceScale callers keep compiling.

Today ChartApiHelper exposes addTriangleSeries and addStepLineSeries, both taking a TriangleOptions, plus addBaselineSeries taking BaselineOptions and priceScale returning a ChartSeriesApi. The "add" prefix reads as if the series is attached to something. Sharing TriangleOptions with the step-line series is also odd. I'm renaming the three series methods to createTriangleSeries, createStepLineSeries and createBaselineSeries. The triangle and step-line methods will take PriceLineOptions3, a type whose name is unclear but which probably carries the shared line settings. The default null argument and the return types stay as they are.

For the price scale I'm adding createPriceScaleApi as the abstract method. priceScale stays as a default method that delegates to it, so old call sites keep working. The series renames get no such bridge, so every implementer and caller of the old add… names, and every place that builds a TriangleOptions for these calls, needs updating. A test should check that priceScale and createPriceScaleApi return the same scale for a given id.